The permission callbacks across the app implement an interface from the permissions library called b_2, with methods named just a and b. Nobody can tell which method handles a grant and which a denial without reading each body. The callbacks should use the library's descriptive callback interface and method names, so the code reads clearly and matches the library's documented API.

CameraPermissionCallback implements com.hjq.permissions.b_2. Its b(permissions, all) builds an ACTION_IMAGE_CAPTURE intent writing to avatarImage.jpg in the external storage root and closes the activity's popup. Its a(denied, never) shows one of two permission toasts, chosen by never. The names carry no meaning, and the header comment has to explain which is which. The same pattern appears in the gallery, call, contact, phone-call and about-screen callbacks. I am moving everything to OnPermissionCallback, with onGranted in place of b and onDenied in place of a. The behaviour inside each method stays the same. I could have written comments to explain a and b, but that leaves the unclear names in place. It is better to rename them to the real interface and methods so the names say which handles a grant and which a denial.

This cannot be done one file at a time. Once the import changes, every implementer and every anonymous new b_2() has to switch too, or it will not compile. That includes the one in AboutCloudActivity and probably others I still need to look for. While I am at it, RecordActivity's field is now called calledNumber, so CallPermissionCallback has to read that name. Tests should confirm that the granted path still launches the same intents and that the never flag still picks the never-show message.